The view-painting classes, the interview card painter among them, carry class and method Javadoc plus inline comments that restate what the code already says. The state lookup is a verbose switch. Trim the restating comments across these painters and express the interview state label compactly, without changing what any card shows.

In InterviewsViewLogical, paintInterview picks a string resource for the card's state label. It uses a switch on interview.getState(): STATE_PENDING maps to interview_state_pending, STATE_ACCEPTED to interview_state_accepted, and every other value falls to interview_state_cancelled. The class also opens with a Javadoc that only paraphrases the method below it. I replace the switch with a chained conditional that tests the same two constants in the same order and has the same fallback, so an unknown state still reads as cancelled. I keep the separate check that shows the buttons only while the interview is pending. Then I drop the class comment.

I make the same cleanup across the other painters and view holders. One case needs care: the inline comment about clearing the recycled checkbox listener. Its code, setOnCheckedChangeListener(null) before setChecked, has to stay as it is. A test should check that the pending, accepted and other states give the right label, and that the buttons are visible only when the interview is pending.